Across the activity code, setVisibility is called with bare integers like 0, 4 and 8, so readers have to remember which means visible, invisible or gone. I want these calls to use the named visibility constants so intent is readable and mistakes are easier to spot, with no change in behaviour.

In GroupSelectorLetterListener, when a letter is picked, the handler sets the overlay text from strArr at position + 1. It then calls overlayView.setVisibility(0), cancels the pending pickerHelper, and reposts it with a 1500 ms delay. The 0 only means VISIBLE if you already know Android's encoding. The same pattern shows up in the sibling letter listeners, the hide runnables, focus listeners and top-bar setup, and several of those carry comments like "0 is VISIBLE, 8 is GONE" just to explain the literals.

The fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. Where android.view.View isn't imported yet, I add the import. Here TextView is imported but View is not, so View must be added. Because the constants have the same values, behaviour is identical, including the removeCallbacks/postDelayed timing. I'm not changing the existing comments in this pass. The remaining files still need a sweep for any setVisibility literal I've missed. No new test is needed beyond confirming that the overlay still appears on a pick and hides after the delay.